The casting call list test only checks the card headings. It never checks that each card's image actually finishes loading and that the loading indicator goes away. A regression there would go unnoticed, so the test should cover what the user sees on a loaded card.

At the moment, CastingCallListTest reads the headings for positions 0, 1 and 2 in the recycler view. It then changes the server data to check that updates arrive. Nothing looks at a card's image. A card has a gifview that probably shows a loading animation, and an img_troll ImageView that should end up holding the fetched picture. If the image never arrives, or the placeholder never hides, the test still passes.

I'll get the first card's itemView through findViewHolderForAdapterPosition(0) on R.id.recyclerView. The image loads asynchronously, so I'll use the existing waitFor helper to wait until gifview's visibility is View.GONE rather than asserting straight away. After that I'll assert that img_troll's drawable is a BitmapDrawable. That shows a real bitmap was set, and a null drawable or some other placeholder drawable fails the check. I'm only checking the first card, which keeps the test short. The only other edits are the imports for View, ImageView and BitmapDrawable.